GameClient2 no longer builds. The message and listener layer it depends on has been reorganised: message classes moved packages, handler callbacks were renamed to onX form, several helper and field names changed, and the stats and camera message types it used are gone. The client needs to be brought in line with the current API without changing what it does with each message. Callers also have no direct way to tell that a round's timer has run out. They should be able to read that from the client, kept current as score updates arrive.

GameClient2 extends AbstractGameServer and overrides one callback per incoming message type. Those overrides still use the old names: onPlayerData, onWorldUpdate, onPelletsUpdate, onCellColors, onStatsSent, onCameraSent, onScoreUpdate, onTimeSync, onCellsUpdate and onJoinRequest. The handler interface now uses onX names matching the message class, such as onJoinResult, onGameUpdate, onDotUpdate, onPlayerNames, onEject, onSplit, onTopScores, onShutdownWarning, onBlobUpdate and onEnterGameResult. Because every method carries @Override, each one fails to compile. Renaming the overrides and their super calls is the direct fix. The bodies stay as they are.

The imports are the next problem. EjectMessage, Message and SplitMessage now sit in zenvivo.nebulous.entity.message beside the other entity messages. StatsMessage and CameraMessage from the game lobby package no longer exist, and the outgoing stats and camera requests are now the lobby package's EjectMessage and SplitMessage. That leaves two EjectMessage and two SplitMessage classes in one file. I import the entity versions, which the message switch uses, and write the lobby versions fully qualified in the encoder fields and in onEject and onSplit. Fully qualified names are slightly noisy, but any other choice makes one of the two ambiguous. The payload == this and target == this checks remain, so only requests addressed to this instance get a reply.

A number of renamed members follow from this. The connection now takes raw packets through handleBytes. The codec setup calls GameUpdateMessage.byteCodec.reset(). Sizes are set with setMass. The bounds check at the top of the game-message handler is clamp(maxPlayers, 8), and it still has to run before any players[] or cells[] indexing. TopScoresMessage's arrays are now topIds, topScores, playerCount, playerTeamIds and playerInvulnerable. The errorHandler callbacks now have different names: onClosed, onBoundsChanged, onListResult and onResult. Some of these read oddly for what they carry, for example onClosed at the respawn-countdown threshold. I map each call to the method with the same signature and the same position in the listener and keep the arguments unchanged, but I still need to check the listener interface to confirm each mapping.

Caller code currently has to work out for itself whether a round is over. onTopScores already copies scores.minScore into timeLimit under stateLock and uses it for the 1-to-5 countdown warnings. A public boolean, recomputed as timeLimit <= 0 right after that assignment, gives callers that state straight from the client. I prefer recomputing it to latching it. If a later scores message carries a positive timer, for example after a new round starts, the flag goes back to false without extra reset logic. The field starts false, which fits the constructor setting timeLimit to Short.MAX_VALUE. The write happens inside the locked block, but a reader outside the lock could see a stale value, so callers should probably read it under the same lock or treat it as advisory.

Other parts of the code need a look as well. Any other AbstractGameServer or MessageHandler implementations need the same renames; NetworkPacketHandler and MessageDecoder already have them. Anything that still calls onRespawnCountdown or the other old errorHandler names will break once the listener is renamed.

Tests should check three things. A scores message with minScore 0, or a negative value, sets the game-over flag. A following message with a positive value clears it. The countdown warning still fires once per value from 5 to 1. I would also run a scores message with a playerCount above players.length to confirm the loop bound still holds, and run eject and split requests aimed at another instance to confirm nothing gets sent.